CalendarEventAdapter still calls accessors that are being retired: it reads the version check from getSetupInfo() on the application and formats dates with DateUtils.CalendarToInt. It needs to use the current application context accessor and date utility name so the adapter compiles and behaves as before alongside the rest of the codebase.

In the adapter, the color-applying path first checks isSetUpVersionCheck(436). It returns early when that check fails, so the row keeps its existing text color. It gets the check from getSetupInfo() on BizboxNextApplication. setDate turns the Calendar into an int day code with DateUtils.CalendarToInt. That code is compared against the yyyyMMdd parts, and it stays -1 until the method is called. Other classes now get the session from getNextSContext2(), which returns a NextSContext and exposes isSetUpVersionCheck. I point the adapter at that accessor and at the lower-camel calendarToInt, and leave everything else alone.

The behaviour must stay the same. Version 436 still gates the colors, and the day-code format does not change. I should probably confirm that getNextSContext2() is never null at this point, because a null would now throw where the old call did not. I should also grep for other CalendarToInt callers. A test should check that selectedDayCode matches the yyyyMMdd int for a given Calendar, and that colors are skipped when the setup version is below 436.